Across the app's activities and RecyclerView adapters, each findViewById result is explicitly cast to its view type, e.g. (TextView) or (ProgressBar). These casts are redundant with the generic findViewById and add lint warnings and noise. The wanted outcome is cleaner view-binding code with identical runtime behavior.

In the books list adapter's MyViewHolder constructor, the list branch casts pdf_titile to TextView and pdf_image to ImageView. The bottom branch casts load_more_progress to ProgressBar. The container lookup already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the field assignments and the view_type logic as they are.

The same cleanup belongs everywhere the pattern appears. That includes the categories adapter, the books list activity's dialog views, the full-article activity and the settings activity. Local variables declared with a concrete type, like TextView pop_error_text, still infer correctly. One edge case is a field whose declared type differs from the layout's actual view class. It would fail with a ClassCastException at runtime either way, so behavior doesn't change. A test only needs to confirm that the project compiles and that the views still bind.